The account tree test in AccountWidgetsTest assumes the account it creates, named "tree", is always the first row of the tree, and that its three children sit directly under it at rows 1 to 3. That is only true when this test runs alone. Other tests store accounts in the same shared data directory, and those accounts also show up in the tree, so the row positions shift and the test clicks the wrong nodes or fails its assertions. The test should find its own account wherever it appears and pass no matter which other tests have run first.

Right now the test builds an AccountWidgets, looks up its JTree and takes getPathForRow(0) as the account node. It then expects rows 1, 2 and 3 to read "Linear Inverse Spot". It clicks row 1 to log in, clicks it again to log out, and clicks row 0 to check the whole account. Finally it builds a second AccountWidgets and reads row 0 again to confirm the SELECTED state was saved in account_tree.json. Every one of these fixed indices assumes "tree" sits at row 0. AppLogger2.dataDir is probably shared across the test run, so accounts saved by other tests load into the tree too and can sort ahead of this one.

The smallest fix that stays correct is to look the row up by the node's label. I'll add a small static helper that walks rows 0 up to getRowCount() and returns the first row whose last path component's toString() equals the given name, or -1 if none matches. All other positions become offsets from that row: the children at row + 1 to row + 3, the first and second clicks at row + 1, and the account click at row. This depends on the account being expanded so its children sit right after it, which the current assertions already assume. For the reloaded tree I have to look the row up again, because the second AccountWidgets may order its rows differently. The lookup runs through onEdt, the same way the existing tree access does.

Clearing the data directory between tests would also work, but it could hide persistence behaviour other tests rely on, and it touches shared setup. If the name is missing, -1 makes getPathForRow return null and the test fails right away, which is an acceptable signal. The test should still pin down the child labels, the INDETERMINATE and then SELECTED states, the "isChecked":true in the saved JSON, and the state surviving a reload.